The handler still reaches into the session's old third socket queue to register for results, and it reports playback errors through a separate error path. Socket results should reach it through the session's message dispatcher, and failures should go through its normal failure callback. That way errors are handled one way.

Right now WebPelviVioHandler registers itself by calling attach on sessionContext's thirdQueue. It does this only after pingSender and peer exist, so no result reaches a half-built handler. In the error branch it first sends onStateEvent(4041, infoMsg) and then calls onPlaybackError(errorCode, infoMsg). The session now exposes a thirdDispatcher, so I attach through that instead. I cast it to MessageDispatcher because the field's declared type is probably broader and doesn't offer attach. I still need to check that the cast always holds, since a different dispatcher type would throw at registration. The registration stays in the same spot, so the ordering guarantee in the comment still holds.

For errors, I route errorCode and infoMsg through onFailure, the ResultCallback failure path, instead of calling the separate playback-error method. The 4041 state event stays as it is. Any callers or overrides of onPlaybackError elsewhere need a look. ErrorResponseBean gains getActualMessage for handlers that read the failed request name. A test should check that a socket error reaches onFailure with the same code and message. It should also check that a handler attached through the dispatcher gets results.